The ad visibility singleton holds a strong reference to every ad container it has ever seen. Because of this, destroyed screens and their view hierarchies can never be garbage collected while the app runs. Containers should be tracked only while something else still uses them, so the app stops leaking memory.

Right now AdVisibilityResolver is a process-wide singleton. It stores a HashMap keyed by the ViewGroup instance, mapping each container to whether its ad loaded. The field's own comment admits that entries stay until overwritten and keep their containers reachable for as long as the singleton lives. A ViewGroup holds its Context and its parent hierarchy, so every container ever registered pins an entire screen in memory. Clearing entries by hand in lifecycle callbacks would need every caller to cooperate, and callers can easily forget.

Switching the map to a WeakHashMap with the same key and value types fixes this with only the import, the field's comment and the declaration changing. Identity-style lookup stays the same, because View does not override equals or hashCode as far as I know, which is worth confirming. The Boolean values do not point back at their keys, so weak keys can actually be cleared. I should still check that nothing else keeps a strong reference to the containers. I also need to check that the singleton is only used from the main thread, because WeakHashMap is not synchronized. A test should show that a registered container becomes collectable once nothing else references it, and that lookups for live containers still return the stored value.